Remove the explicit null-argument checks from `Tasks.call` and the related client code. The goal is to stop the `tasks` package depending on `app.account.internal` just to reject null arguments, and to apply one consistent policy on argument checks. State checks such as `checkState` stay.

Today `Tasks.call` calls `Preconditions.checkNotNull` on both the executor and the callable before it creates the `TaskImpl`. That import is the only reason this file in `tasks` reaches into `app.account.internal`. Elsewhere the same kind of guard sits in `ServiceConfig`, `SignInClient.registerCallback`, `ClientManagerImpl` bind and unbind, and the `consumer == null` check in `TaskApiCall`'s builder. I am dropping only the null guards. `ClientManagerImpl` keeps its `checkState` on the tracker, so it still needs its `Preconditions` import. Moving the helper into `tasks` would keep a duplicate just for one-line null checks, so removing them is the simpler route.

The behaviour for bad input changes. A null executor now fails with a plain `NullPointerException` at `executor.execute`, with no custom message. A null callable is passed into `CallableTask`, so the failure probably happens later, on the executor thread. Whether it ends up failing the task needs a look at `CallableTask`. Tests should cover valid input still completing, and document what a null executor or callable now does.